Several test support classes each carry their own copy of the walk-the-view-tree, find-a-shown-text, click-its-clickable-holder helper. The copies differ slightly in timeouts and failure handling. We want one shared helper that all the job tests use, so fixes and behaviour stay consistent.

Today VideoJobSupport has its own static clickText(View, String...). It recurses over the view tree, picks the first shown TextView whose text is one of the given strings, climbs parents until one has click listeners, and returns whether performClick succeeded. LivePhotoJobTest, TextJobSupport and MaterialsSupport hold near-identical copies. Some take one text, some take several. Some wait and assert, and some return a boolean that callers poll. The climb can walk off the root in some copies and not in others. AppTestSupport is already shared across these tests, so it is the natural home for one findText(View, String...) and one clickText(Activity, String...). That clickText waits for the text and throws an AssertionError when nothing shows.

In this file I drop clickText and its now-unused ViewGroup and TextView imports. Callers in the video job tests still need a look. They probably pass a root View and use the boolean, so they have to move to AppTestSupport.clickText with the activity instead. A polling caller wrapped in waitFor becomes a plain call, because the shared helper already waits. The shared helper is multi-text, so calls offering alternative labels keep working. Tests should still click the same entries, and should fail clearly when a label never appears.